In the big-comments list, the name shown beside each review's head image is the article's title, not the name of the person who wrote it. Each row should show its writer's name next to their head, so readers can see who wrote the review.

In BigCommentsFragment.bindItemView, tvName is set from comment.getTitle(). tvTitle gets the same value, so every row repeats the title and never shows who wrote it. The owner is already used for the head image, with a null check that clears the head when there is no owner. The name should follow that same rule: use the owner's getNickName() when an owner exists. When the owner is null I pass null to setText, which clears the name, and the rest of the row still binds. Falling back to the title would look like a writer's name and mislead readers. I'll widen the existing comment so it covers the name as well as the head.

In ArticlesTest, I'll keep a reference to the "大衣怎么选才不显矮" row and assert that its tv_name reads "衣选编辑部" before tapping it. That check fails if the title is bound to the name view again. The tap still has to open the article detail as before.